The article list data class builds its list items with bare integer view-type codes: 0 for the header, 1 for text, 2 for images, 3 for videos and 4 for the footer. The header lookup also compares against a literal 0. These numbers have to silently agree with the adapter's view types, so they should refer to the adapter's named view types. The list must render exactly as it does now.

Right now `getItems` wraps `localItems` in a header item of type 0 and a footer item of type 4. The content-conversion loop tags `Text` as 1, `ImageAttachment` as 2 and `VideoAttachment` as 3, and it logs anything else as unsupported. The iterator over `destination` finds the article's start by looking for `item.type == 0`. Nothing in this class explains these numbers. If `ArticleAdapter` ever renumbers its view types, the header search and the rendering would drift apart without any compile-time signal.

My plan is to replace each literal with the matching constant on the adapter: `VIEW_TYPE_HEADER`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_VIDEO` and `VIEW_TYPE_FOOTER`. That way the adapter stays the single owner of view types, and I avoid copying a second set of constants into this class. I still need to check that those constants exist on `ArticleAdapter`, are visible from this package, and hold 0 through 4 in that order. If they hold different values, item types would change, and the adapter's binding is what has to line up. A test should assert that `getItems` starts with a header and ends with a footer. It should also check that text, image and video content map to their respective view types, and that the header search still finds the right index.